The sale detail screen has two ways to share. The top bar shows a share icon, but the sheet is not reached that way. Instead a separate text button labelled with the voucher-share string sits below the sale's details, and only that button opens the share sheet. The top bar's share icon should open the sheet itself, and the extra button should go. While a receipt is being rendered as an image, the icon should show a spinner in its place, so the user gets the same feedback as elsewhere. As things stand, nothing in the screen reflects that an image export is in progress.

Today SaleScreen keeps two loose states, busy and dialog. Both are remembered as mutableStateOf<Any?>(false) and wrapped with JoinedState.of. It hands them to the actions ContentLambda.Holder, which draws the top bar's share icon, but nothing ever connects dialog to the share sheet. The sheet lives in SaleShareSheet, which is called after the detail column. Its ShareHost content slot renders a plain Button whenever detail.value is non-null, and that button sets sheetVisible to true. The exporting flag passed to ShareClosingLambda is a fresh JoinedState.mutable(false) created inside the factory, so nothing outside ever sees it. In short, the icon's dialog state and the sheet's visibility are two separate states, and the icon's spinner state is separate from the real export flag.

The cleanest fix is to let ShareHost own the visibility and render the actions inside its slot. SaleShareSheet takes the exporting state and an actions composable of type (JoinedState) -> Unit and passes that straight through as ShareHost's content. SaleScreen then builds the Holder inside that lambda, using the sheetVisible it is handed as the dialog argument. Busy becomes JoinedState.mutable(false) and is shared by the Holder and ShareClosingLambda, so the icon's spinner follows the real image export. Keeping a separate dialog state and mirroring it into sheetVisible would be the other route the code suggests, but that means two sources of truth for the same flag.

The Holder's remember keys need sheetVisible added, so a new host state is never paired with a stale holder. The old detail.value != null guard goes away with the button. I assume the icon behaves sensibly before the detail has loaded, but that needs a look. The actions column keeps its "sale-actions" test tag, and I leave a short comment on the busy state plus an updated KDoc on SaleShareSheet.

In SaleDetailRouteTest, the re-share test can no longer find the text button. It should wait until "sale-actions" has children, click its single nested child, and go idle. Then it should assert that WhatsApp is offered and Telegram is not, and carry on with the text chip and the chooser as before.